The permissions manager compares `Build.VERSION.SDK_INT` against bare numbers such as 30 and 22 when deciding whether to ask for background location or whether runtime permission checks apply at all. A reader has to know Android's API numbering to follow these branches, and lint flags them. The same style of magic number turns up elsewhere, such as a raw -1 result code in the web fragment's file-chooser handling. The checks should read in terms of named Android platform versions, with behaviour exactly as it is now on every device, so the code is easier to review and maintain.

In the permissions manager, five places branch on the platform level. The block after enabling location services and `checkBackgroundLocationPermission` request `ACCESS_BACKGROUND_LOCATION` only when `SDK_INT >= 30`. `hasBackgroundPermission` returns true below 30. `hasForegroundPermission` returns true when `SDK_INT <= 22`, and `checkPermissions` does its runtime check only when `SDK_INT > 22`. The logic is fine. The trouble is that 30 and 22 are opaque unless you have the API table memorised.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant: `R` for 30 and `LOLLIPOP_MR1` for 22. Each comparison operator stays exactly as it is, so `>=` stays `>=` and `<=`/`>` stay as they are. I could flip the 22 checks to `>= M` instead, since M is the first level with runtime permissions and reads more naturally. That would change the shape of the expressions, though, and a pure rename is easier to verify. Keeping `LOLLIPOP_MR1` with the same operators keeps the behaviour identical by inspection. These constants are compile-time ints, so using them costs nothing at runtime.

One thing I'll leave unchanged is that background location is gated at R rather than Q. `ACCESS_BACKGROUND_LOCATION` exists from Q, so on Q devices `hasBackgroundPermission` reports true without checking. That may deserve its own look, but changing the threshold here would change behaviour, and this cleanup is meant to stay purely cosmetic.

Alongside this, `WebFragment` compares `resultCode != -1` in its upload callback. That should become `Activity.RESULT_OK`, which is -1, and it needs an `android.app.Activity` import. Other raw SDK or result-code literals in the project probably deserve the same sweep. Tests should pin down the boundaries: on level 22 `hasForegroundPermission` returns true and `checkPermissions` skips the runtime check, on 23 both do the real check, and `hasBackgroundPermission` returns true on 29 but checks the permission on 30.